FinanceRecordActivity, like several sibling activities, looks up and adds its fragment through an odd resource reference, R.ViewIds.contentFrame, while others use R.ResourceIds.contentFrame. These are not the standard generated view-id class, so the container lookup should go through the normal Android id reference. That way the activities build and resolve the frame consistently.

Right now onCreate sets the rennevel_activity layout. It then asks the fragment manager for whatever sits in the container through R.ViewIds.contentFrame, and if nothing is there it adds a fresh FinanceRecordFragment with the intent extras as arguments. Android generates view ids under R.id. ViewIds, like the ResourceIds spelling used elsewhere, is unclear and probably does not resolve against the generated R class. I'm pointing both the findFragmentById call and the FragmentUtils.addFragment call at R.id.contentFrame. They must name the same container, or a restored fragment would not be found and a second copy would stack on top.

The same rename runs through FinanceActivity, CollectActivity, the bankcard and withdraw screens and SearchActivity. CollectActivity also switches its FragmentUtils import to the fragments package. So I'll still check the import here and any remaining odd id references. A test should build the module, then recreate the activity and confirm that contentFrame holds exactly one FinanceRecordFragment.